The analytics event class has no ready way to report an account being picked or unpicked on the account picker pane. Callers would have to assemble the event name and its fields by hand. That risks inconsistent field names and values across call sites. We want one convenient way to log that event with the pane, the selection state, single-account mode and the account id.

Right now this event class has one constructor. It takes an event name, a params map and an includeSession flag, and stores them as they are. Call sites that build events inline, like the nav-bar close click, spell out the name and the map each time. For the account picker's selection event that would mean repeating "click.account_picker.account_selected" and four keys wherever an account is toggled. I'd rather put this in a dedicated constructor that delegates to the existing one with includeSession set to true.

A private static helper has to build the map, because Java requires the delegating this(...) call to come first. I'll use a LinkedHashMap so the key order stays stable: pane, selected, is_single_account, account_id. The pane is written as its value string, and the two booleans as "true" or "false" strings. A test should check the exact name, the exact keys and their string values, and that includeSession is true. I still need to look at how a null accountId is handled downstream.